Null checks and equality comparisons in the core model classes and listeners, including DateDetails, go through the in-house helper app.injection.RuntimeChecks. That helper copies what the Kotlin runtime already ships, and the code already depends on that runtime. Keeping two parallel sets of helpers is confusing and adds a class nobody should have to maintain. I want these checks to use the Kotlin runtime's own null-check and equality helpers throughout, with the same behaviour as today. DateDetails should keep checking the same three constructor parameters and keep comparing the same fields.

Right now the DateDetails constructor calls RuntimeChecks.checkNotNullParameter on exactly three strings: formattedDate, customFormattedDateAndTime and dateAndTime. As the comment there says, the other strings are stored as given. Its equals method compares the int fields directly. It runs every string field, from monthName through customFormattedDateShort, through RuntimeChecks.areEqual, which is presumably a null-tolerant equality check. The same helper is used in UpdateRequiredModel, the rate-app listeners, LocationResultCallback, InsetsListener and RemoteConfigListener. Several of those files already import kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics an obvious drop-in.

I'll switch every call to the Intrinsics method of the same name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll keep the argument strings identical, including the "$onRateApp" and "it" style names. I'm not rewriting the equality checks with java.util.Objects.equals or doing null checks inline. Keeping the same method names means a one-for-one swap per call, so the structure of each method stays exactly as it is. Before I swap, I still need to confirm that RuntimeChecks has no behaviour beyond the Intrinsics equivalents, such as a different exception type or message. If it does, the swap would subtly change failures.

RuntimeChecks also has a log method, used in RateAppListener, and Intrinsics has nothing like it. There I'll print the review-flow message with System.out.println instead, and I'll write that message in English. After all call sites are converted, I need to search the rest of the project for remaining RuntimeChecks references. Only once none remain can the class be removed.

Some edge cases need care. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because most DateDetails strings aren't null-checked and can legitimately be null. The constructor must still reject a null in each of the three checked parameters and still accept nulls everywhere else. A test should construct DateDetails with null in each checked parameter in turn and expect a failure. It should then build two instances that are equal apart from nullable fields, covering both-null and one-null cases, and assert the expected equals result and matching hashCode. A similar small test on UpdateRequiredModel with a null updateUrl would pin the same behaviour there.